The note list adapter doesn't compile. It imports BaseItemProvider from a bare `provider` package instead of the adapter library's package. It also reads `item.icon` on Note, but the bean now exposes the icon as `iconPath`. Note icons have to load again so the reader app builds.

NoteAdapter's item provider extends BaseItemProvider, which it imports from a short `provider` package. Every other adapter in this set gets that class from com.chad.library.adapter.base.provider, the same library whose BaseViewHolder this file already imports. In convert it hands `item.icon` to Glide. The sibling adapters (NoteClass2Adapter, Home2Adapter, HomeClassAdapter) are switching to reading `iconPath` from their beans, so Note probably uses `iconPath` now too. I should confirm that on the Note bean before I rely on it.

The fix is small. I point the import at the library package and load `item.iconPath`. I'm not adding a fallback like HomeClassAdapter's iconRes branch, because Note has no drawable id to fall back on and Glide already decides how to load whatever path it gets. Title and content binding stays the same. The main check is that the project builds. A useful extra check is that a Note whose iconPath is set renders that image in ivNoteItemIcon.